The deposit flow's popup-auth callback is written against base types and helper calls whose names are unclear (d.b0.c.m_2, d.b0.b.l, a method f, fragment.P()), so it no longer lines up with the renamed deposit fragment and transaction component used across the deposit screens. It should be expressed as an ordinary Kotlin one-argument Boolean function and use the standard lifecycle and coroutine APIs. Authentication behaviour must stay as it is: on success, show the dialog and then start the deposit; on failure, do nothing.

Today AuthResultHandler extends an unclear m_2 base and implements l, and takes an untyped Object in f. It casts the argument to Boolean. When the value is true, it calls BaseFragment.showDialog$default with a mask of 3 and gets the owner through fragment.P(). It then launches CustomDepositPopupAuth through u1 on m.a.q0.b and returns d.v_2.a. The sibling callbacks in this package (NftLoadingObserver, TokenSelectedHandler, the HideMask actions, ClearAmountAction) are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, and all but NftLoadingObserver to DepositFragment. This class has to follow, or it will not compile against the renamed fragment or against TxComponentDeposit.

I am making it a typed Function1<Boolean, Unit> whose invoke returns kotlin.Unit.INSTANCE. It calls fragment.showDialog(true, null) directly and gets the owner from getViewLifecycleOwner(). It launches in LifecycleOwnerKt.getLifecycleScope on Dispatchers.getIO(). The old code used a synthetic default helper, so it is unclear which first argument the defaults produced. Passing true is my choice, and it needs a check against BaseFragment. CustomDepositPopupAuth loses its trailing null argument, so its constructor has to change to match. The existing null check on the owner stays, with its "viewLifecycleOwner" message.

The ordering matters. The dialog is shown before u1 is called, so it is already up while the auth job runs. A test should pin two cases. With true, showDialog runs first and a job is then launched on the IO dispatcher with the same fragment and request. With false, nothing is shown, nothing is launched, and Unit is still returned.